The visit customer list screen calls its pull-to-refresh list with the unclear methods e() and d(). It also sends queryUserId in the request instead of the shared userId that sibling list screens use. The screen should match the other drill-down lists so paging and refresh completion behave the same everywhere.

Right now loadData in VisitCustomListActivity passes queryUserId as the first parameter to CustomListTask. The page number is "1" on refresh and otherwise customList.size() / 10 + 1. In the response handler, after saving the page number and list count to AppPrefs, it calls mPullRefreshListView.e() and d() before setHasMoreData. Those one-letter names say nothing about what they do. The sibling screens are being moved to userId and to onPullUpRefreshComplete and onPullDownRefreshComplete, so this screen should follow the same pattern rather than keep its own variant. Probably e and d stand for pull-up and pull-down complete, given the order they are called in, but that still needs a look against the list view class.

I keep the paging arithmetic and the null check on mPullRefreshListView as they are. I also keep the up-then-down order of the completion calls. Once this is done, no call sites should still use queryUserId or e()/d(). userId also needs to be confirmed as available from DrillBaseActivity. A test should pin down that refresh requests page 1, that 25 loaded rows request page 3, and that both refresh indicators stop once a response arrives.